When the server logging bridge at the root logger is turned off, the server appender still ends up on the Log4j root logger later on. Any appender added afterwards triggers the hierarchy listener, which puts the server appender on root. With the bridge at root disabled, the server appender should never appear on root, so the setting is actually honoured.

Right now `initializeServerLoggingBridge` calls the superclass and then calls `registerServerLoggingAppender` only when `isServerLoggingBridgeAtRootLoggerEnabled()` is true. The hierarchy listener that follows is registered unconditionally. Its job, going by its comment, is to watch for appenders being added so that Log4j Category logs are caught too. Once any appender is added, that listener probably ends up registering the server appender on the root, which undoes the disabled flag. The existing comment even describes this behaviour.

The fix is to return early when the bridge at root is disabled. That way neither the appender nor the listener gets set up. I prefer this to wrapping only the listener block in a second condition, because one guard covers both and avoids repeating the check. I'll rewrite the comment to match. A test should initialize with the flag off, add an appender to some logger, and assert that the root has no server appender. With the flag on, it should check that the appender is there both at startup and after later additions.